When a page inside the witness web view follows a link to some other website, that site loads inside our own web view, which also exposes the app's native JavaScript interface. Links to sites other than our own web or certification servers should open in the system browser, while links within our own pages keep loading in place. A test should cover both cases.

In WebViewWrapperActivity, shouldOverrideUrlLoading only treats "tel:" specially, handing it to an ACTION_VIEW intent. Every other URL falls through and loads in the same web view, which has the "ZYTX" interface attached. So a link to any outside site runs inside a page that can reach native code. I could allowlist exact URLs, but comparing hosts is simpler. I'll accept the host of KAPIHostForWeb or APIHostForCert and compare it case-insensitively. For any other http(s) URL I'll reuse the existing tel: path: fire ACTION_VIEW and return true. Non-http schemes other than tel: keep their present behaviour. A null host is treated as foreign.

The test lives in WebViewWrapperActivityTest. It takes the shadow's WebViewClient and first passes a URL on the zytx.server host. The last loaded URL should become that address. Then it passes an outside https URL. The last loaded URL should stay the same, and the activity's next started intent should carry the outside URL as its data. The test assumes zytx.server resolves to one of the accepted hosts. That still needs a look.